The push-notification URL builder and several SSID-cleaning helpers rely on a `StringUtils2` utility. That utility is imported from two different packages, `text` and `util`, and the same operation appears under different names (`substring`, `trim`, `trimEnds`, `cutEnds`, `stripEnds`). This makes the code hard to follow, and the modules cannot build without that helper. I want the dependency gone everywhere it is used, with the same behaviour as today: push URLs come out as `https://` plus the server address plus the endpoint path, and one surrounding pair of quotes is stripped from an SSID.

In this class, `initPushUrl` stores `PUSH_HOST_URL` by calling `StringUtils2.concat("https://", serverIP)`. Each getter then returns `StringUtils2.append(new StringBuilder(), PUSH_HOST_URL, <path>)`, where the path is a constant such as `REPORT_TOKEN_URL` or `DELE_LINKAGE_URL`. Going by their names and uses, both helpers do plain concatenation. The extra `StringBuilder` argument adds nothing, because each call builds a fresh one. All of it amounts to joining two strings. The only reason this class needs `text.StringUtils2` is those calls, so the import can go once they are replaced.

The underlying need is to remove a helper that is used inconsistently across the codebase. Some other classes import it from `util` rather than `text`, and call differently named methods that all take the form `(1, 1, ssid)`. By the comments in `ScanApListFragment` and `ProbeDeviceListAdpter`, they strip one surrounding pair of quotes. I could consolidate these into a single shared helper of our own. However, the operations are trivial and the JDK covers them directly. String `+` is clear for two operands, and the compiler handles it well. For the SSID cases, `ssid.substring(1, ssid.length() - 1)` inside the existing `startsWith("\"") && endsWith("\"")` guard expresses exactly what the comments promise. A new wrapper would only recreate the problem under a different name.

On edge cases, every getter still depends on `initPushUrl` having run first. With plain concatenation, a getter called before that produces a string that starts with "null" rather than a usable address. I can't tell from here whether `StringUtils2.append` treated null differently, so callers' initialization order still needs a look. Similarly, a null `serverIP` now produces the literal "https://null". The endpoint constants themselves stay untouched. Beyond this class, each file that imports `StringUtils2` needs its call replaced and its import dropped. That includes `DeviceSmartConfigWifiInfoPresenter`, `ProductConfigApListPresenter`, `ProductDeviceApPresenter`, `DiscoverDeviceAp`, `FindDeviceAlertFragment`, `ScanApListFragment` and `ProbeDeviceListAdpter`. A few of these files also need the app's `R` import made explicit, and `BLConvertUtils` is being filled in alongside. After that, a project-wide search for `StringUtils2` should come back empty before the helper is removed from the build.

A test should call `initPushUrl` with a sample address, then check that every getter returns "https://" plus that address plus its exact path. For example, `getDeleLinkageUrl` should end in "/appfront/v2/linkage/delete". For the SSID helpers, tests should pin that a quoted "\"Home\"" becomes "Home". They should also check that an unquoted SSID, one with only a leading or only a trailing quote, and an empty or null input all come back unchanged.